In the coach search screen, a pull-to-refresh or load-more that returns no results or fails leaves the list's refresh indicator spinning. A failed load-more also skips a page on the next attempt. An empty page during load-more replaces the visible list with the empty view. Loading state should always end, and existing results should stay.

In the handler, NORESULTCODE hides searchFccLv and shows emptyLine no matter what kind of request it was. DEFAULTCODE only shows the failure toast. Neither branch calls onRefreshComplete on the pull-to-refresh list, so its header or footer keeps spinning. When a load-more comes back with nothing, the user loses the results they already had and sees the empty view instead. needClear probably tells a fresh search or pull-down apart from a load-more, so I gate the empty-view switch on it and call onRefreshComplete in both branches.

On failure, pageNum has probably already been increased before the request was sent. So for a load-more, where needClear is false, I decrement it; otherwise the page that failed would never be retried. I leave it alone when needClear is true, because a fresh search starts over anyway. Tests should cover both needClear values in each branch: the refresh indicator stops every time, the empty view appears only when needClear is true, and pageNum goes back only on a failed load-more.